Two problems on the music screen. First, turning shuffle on after repeat greys the repeat icon, but the player service keeps repeating, so the screen says one thing and playback does another. Second, with the favourites list showing, leaving the screen and coming back replaces it with the full category list, losing the user's view. Both should stay consistent.

In the shuffle click handler, switching shuffle off already sets both isShuffle and player.isShuffle. Switching it on sets isShuffle and player.isShuffle, but for repeat it only clears the local isRepeat and greys the icon. The service keeps its own isRepeat flag, so it keeps repeating even though the UI says repeat is off. The fix is to set player.isRepeat to false on that same path, the way shuffle is already mirrored to the service.

refresh() syncs the UI from the bound service and always ends by calling get_audio(kat) with the service's category. When favourites are shown, fav is probably non-zero, so coming back to the screen rebuilds the category list over them. I'll guard that call with fav==0 so the favourites view survives, and I'll update the doc comment to match. I won't touch the service's queue, because it should keep playing the tracks it was started with. The tests should check two things. After pressing repeat and then shuffle, the service's isRepeat is false. After liking a track, playing another, switching to bookmarks and restarting the activity, the list still shows only the favourite, and prev still steps through the playing category.